Rebinding the "layoutAndDecors" value on a RecyclerView stacks grid item decorations. When the new layout is still a grid, or when the same value is bound again, the old grid spacing decorations stay and the new ones are appended on top, so spacing grows with every rebind. Each bind should leave exactly the decorations of the current value.

Right now setLayoutAnsDecors sets the layout manager and then strips LayoutManagerProvider.GridItemDecoration instances, but only when the new layoutManager is not a GridLayoutManager. After that it appends every decoration in listOfDecor without checking what is already attached. So going grid to grid, or rebinding the same value, keeps the earlier grid decorations and adds the new ones as well. The existing comment even admits the decorations are never deduplicated. The cause is the GridLayoutManager condition: it only treats binding a layout that is not a grid as needing cleanup.

I'll drop that condition and always remove GridItemDecoration instances before adding the new list. I'll keep the backwards walk from itemDecorationCount - 1 to 0 so removals don't shift the indices still to be checked. Then the GridLayoutManager import is unused, and the no-dedup comment gets replaced with one explaining the unconditional removal. Decorations of other types are still left alone. If listOfDecor carries something other than GridItemDecoration, it can still pile up on rebind, which probably needs a look. A test should bind the same grid value twice and assert one GridItemDecoration. It should also switch grid to linear and assert none remain.